When the image viewer dialog opens, its fade-in is wrong. The image appears almost instantly at full opacity instead of fading in smoothly over the enter animation. The opening animation should fade from transparent to fully opaque across its whole duration, so the transition looks right.

In RecyclerShowImageDialog the enter branch sets up the animator with several PropertyValuesHolders: "left", "top", "width" and "height" grow from cureentRect to the screen size, "color" runs from 0f to 1f, and "alpha" runs from 0f to 255f. Wherever the animated "alpha" value is read, it is probably applied as a 0–1 float opacity, as a view's setAlpha expects. If so, the value passes 1 within the first small fraction of the animation, which causes the abrupt appearance. Changing the end value to 1f puts alpha on the same 0–1 scale as "color".

I could instead keep 255f and divide where the value is consumed. But normalising the range in the animator matches the "color" holder and keeps the consumer simple. The exit branch also needs a look: if it animates alpha back from 255f, it should change to 1f the same way. The same applies to any listener that casts or scales "alpha" assuming 0–255, such as a Paint.setAlpha int call, which would then need multiplying by 255. A check should confirm that alpha at the animation's midpoint is about 0.5 and reaches exactly 1 at the end.